The request-result handlers in CameraListActivity, and in several other activities, switch on bare numbers such as -100, -200, -300 and 0. These codes carry no meaning on their own and make the handlers easy to misread or break. The handlers should use the shared named result codes for connection error, timeout, data error and success, with no change in behaviour.

In CameraListActivity the handler's dispatchMessage does nothing for msg.what values -100, -200 and -300. On 0 it casts msg.obj to CameraResponseBean and reads the camera list. Other activities branch on the same raw numbers: ImmAccountActivity, DispatchingSettingActivity, ETicketSjbActivity, CameraSettingsActivity and FyQaActivity. In every one the literals stand for one shared set of network outcomes, so replacing them with constants from AppConstants in the network package makes the intent readable. It also keeps the codes defined in one place.

For each case the constant has to match its old value exactly: MSG_CONN_ERROR for -100, MSG_TIMEOUT for -200, MSG_DATA_ERROR for -300, MSG_SUCCESS for 0. They also have to be compile-time constants (static final int), or they cannot be used as case labels. I should confirm both in AppConstants. Then I add the import and leave the case bodies alone. A small test could assert the four values, so a later edit cannot quietly remap them.